When loading more news items fails because there is no network or the request throws an error, the news list only shows the error message. The pagination state is not reset, so the list can keep acting as if more items are loading or still available. The list should stop paging cleanly on these failures.

Right now, in the load-more path of NewsFragment, a failure on either branch does only two things: it sets errorMessage and sends message 0 to the handler. The no-network check uses AppUtils.isNetworkAvailable, and the other branch is the catch block, which uses the communication error string. Neither branch clears nextPage, and neither sends the message that closes out the paging state. So the fragment probably still thinks a next page exists, and a loading footer or a retry on scroll may hang around.

My fix is to set nextPage to null on both failure branches and send message 3 before message 0. I'm reusing the handler's existing what-code for ending pagination rather than inventing new UI handling. I still need to confirm that case 3 really removes the loading indicator and does not clash with the error toast that case 0 shows. A test should simulate the offline case and a thrown exception, then check that nextPage is null and that no loading footer is left.